The Robolectric tests for the home screen and settings cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is now redundant and only adds noise, and it forces an otherwise unused import in the settings test. The wanted outcome is for these tests to use the returned dialog directly, with the same behaviour and assertions.

The home tests take the latest dialog and check that it is showing. One presses the positive button and the other clicks an item through shadowOf(form). The settings helper answer(int) clicks a button on the latest dialog and then idles the main looper. All three sites wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. Since the assignments can drop the cast and still compile, the call probably already returns an AlertDialog type in the Robolectric version we build against, and that is worth checking against the dependency before I touch anything. The AlertDialog type in use is probably android.app.AlertDialog, because that is what the settings test imports.

I drop the casts and keep the typed locals in the home tests, since the variables still document what the test handles. In the settings test, answer() chains getButton straight off the call. That leaves the android.app.AlertDialog import unused, so it goes too. Nothing about the behaviour changes, so the existing tests passing unchanged is the check I rely on.